The thermostat state tests fail at random when run near midnight. They build a period from 0:00 to a given stop time and expect the one ending at 23:59 to be running and the one ending at 0:01 to be over. Close to midnight the clock breaks those expectations. The tests should give the same result whatever the time of day.

The `period(home, stopHour, stopMin, onlyToday)` helper creates a `Period` at 22.0 degrees that starts at midnight and stops at the given hour and minute. The tests then check whether it is active. They rely on the wall clock sitting between those bounds. If a test runs at 23:59 or later, the period ending at 23:59 is already over. If it runs at 0:00, the period ending at 0:01 is still running. The clock can also roll over between setup and the assertion. Freezing time would be cleaner, but the period is probably judged against real time somewhere I can't easily inject a clock.

So I'll have the helper wait while `LocalTime.now()` is after 23:58 or before 0:02. It loops in 10-second chunks using the existing `waitFor`, which keeps a minute of margin on each side. That could stall a run for a few minutes near midnight, which is acceptable. I need to import `java.time.LocalTime`. I'll also put a short note on the helper explaining why it waits.